FillFitListView always grows to the full height of its rows, even when a screen gives it an exact height such as a weighted or fixed slot. It then overflows that slot instead of scrolling. It should still wrap its rows inside a scrolling parent, but keep an exact height when one is given and scroll its rows within it.

Right now onMeasure ignores the incoming heightMeasureSpec completely. It always passes AT_MOST with Integer.MAX_VALUE >> 2 to ListView's measure, so the list reports its full content height. That is the right behavior inside a ScrollView, where the parent gives an unbounded or loose spec. It breaks a layout that places the list in a weighted or fixed-height slot, because that slot arrives as EXACTLY and the list should honor it.

The fix is to replace the height spec only when its mode is not EXACTLY, and otherwise forward it unchanged. The alternative of a separate class or an attribute would mean changing every layout. The spec mode already tells the list which case it is in. A zero-sized weighted measure pass arrives as a wrap spec rather than EXACTLY, and the list replaces it like any other loose spec. I also update the class comment. A test should check that an EXACTLY spec yields that height with scrollable rows, and that AT_MOST or UNSPECIFIED still yields the full height of the rows.